The profile pickers (country codes, phone types) use their own item model, while the lookup data uses another near-duplicate. The same id-and-name shape is defined more than once, and a stray "2" variant of the phone number type exists. I want one shared id/name model across pickers and lookups, so data flows without conversion or duplicate classes.

Right now ProfilePickerFragment implements ItemListView, and its showItems takes a List<ProfilePickerItem>. It finds the RecyclerView by ViewIds.recyclerView and casts its adapter to ProfilePickerAdapter, relying on onViewCreated having installed that adapter, then hands the list to setItems. The picker model is a separate type from what the lookup repository emits. That probably forces the CountryCodesPickerPresenter and PhoneTypesPickerPresenter to map entries one by one. Meanwhile PhoneNumbersPresenter still zips observePhoneNumberTypes as List<PhoneNumberType2>. I'd rather collapse these into one IdNamePair model than keep adding converters.

In this fragment the change is only the import and the showItems signature. The adapter cast and the requireView behaviour stay as they are. ItemListView, ProfilePickerAdapter.setItems, both picker presenters, and the repository's phone type model (moving to PhoneNumberType) have to change with it; their details still need a look. A test should check that the picker shows the ids and names the repository returns, in the same order.